The heart item's in-hand tick logic wraps the max-health value passed to `setHealth` in a `(float)` cast that is redundant. It is visual noise that makes the healing line harder to read. Drop the cast as part of a wider pass removing needless casts, leaving healing behaviour unchanged.

When the holder's health is below their maximum, the handler calls `setHealth` with the result of a pattern-matching ternary. That ternary yields `getMaxHealth()` for a `LivingEntity` and -1 otherwise, and the whole expression is wrapped in `(float)`. `getMaxHealth()` already returns a float, and the int literal -1 widens to float inside the conditional, so the expression is a float either way. The cast changes nothing. The same kind of noise turns up elsewhere in the mod, such as `(int) (7)` for a particle lifetime and `(float) 5` as a damage amount, so I'm cleaning them all up together.

I keep the ternary itself instead of simplifying it further, because that would move beyond a pure cast removal. The -1 branch can't be reached anyway, since we're already inside the `_entity` pattern match. The item-removal logic after the heal stays as it is. Behaviour must be identical, so a check only needs to confirm that a player below maximum health is healed to exactly their maximum and loses one Heart item.